SinglePlayActivity now joins the build. The corridor call preview still recognises finish events that name SinglePlayActivity by a hard-coded class-name string, so a rename or move of that screen would go unnoticed. It should refer to the activity's class directly, and the compiler should check the reference.

In CorridorCallLivePreviewFragment, onCallFinishEvent checks a FavoriteName event's name against the literal "com.mm.android.playmodule.SinglePlayActivity". The comment beside it says this was only until SinglePlayActivity was built, and that the class literal should replace it when the activity joins. That time is now. The navigator is making the same switch: it is dropping its string-based screenIntent and the SINGLE_PLAY_ACTIVITY constant in favour of SinglePlayActivity::class.java. So here I import SinglePlayActivity and compare against SinglePlayActivity.class.getName(), and drop the placeholder comment. The behaviour stays the same. A finish event that names SinglePlayActivity is still ignored. Any other name shows play_call_ended, and NORMAL talk types still send the hangup.

getName() returns the same fully qualified name as the old string, so whatever posts the event probably matches unchanged. The call test now opens SinglePlayActivity through the navigator rather than MediaPlayActivity. It should pin down that a corridor call still ends on a foreign finish event and stays up on one naming SinglePlayActivity.